In the channel-state cache, the parameter holding a camera channel's real-time online status is named `value6`, in `putIfChanged`, in the private `put` helper, and in the Javadoc. The name says nothing about what the value is, so readers have to work it out from the comments. The parameter should have a name that says it is the online state. Behaviour must stay exactly the same.

`putIfChanged(sn, channel, value6)` returns false when the cache already holds an entry for `sn` and the stored value for that channel equals `value6`. Otherwise it calls `put` and returns true. `put` returns early when `sn` is empty, yet `putIfChanged` still returns true in that case. If an exception occurs, the method ends up returning false. I am keeping all of that as it is. The only problem is the opaque name `value6`, which appears in the signatures, the `equals` comparison, the `channelInfo.put` call and the `@param` tag. I will rename it to `onlineState` everywhere in this class, because the Javadoc already calls it the real-time query result for the online status. The same kind of naming cleanup is going on elsewhere in the project, such as `str` to `did` or `text`.

The rename is confined to parameters and local uses. Callers pass arguments by position, so no call site needs to change. The Chinese inline comment still says value6, and I will probably leave it alone. The comparison order stays unchanged, with `onlineState.equals(...)`, so a null state is handled exactly as before. No new test is strictly needed. An existing test should still pin down three cases: the first put returns true, a repeated identical state returns false, and a changed state returns true.